The Dagger modules' presenter provider methods put their shared base dependencies on a single very long line, in both the parameter list and the constructor call. This breaks the project's line-length style and is hard to read and review. Reformat these modules to wrap consistently, with no change in behaviour.

In EnableGoAndParkDialogModule, provideEnableGoAndParkPresenter lists SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator and LogoutUseCase on one long line before UpdateVehicleUseCase. The EnableGoAndParkPresenterImpl constructor call does the same before updateVehicleUseCase and vehicleId. The other presenter modules share this shape, so the fix is a formatting pass across all of them, not a one-off. I wrap the signature after messageView and actionCommandFactory, with a continuation indent. I wrap the constructor call after actionCommandFactory. The existing trailing lines stay as they are.

I'm not introducing a shared helper or a base-dependency bundle, though the repeated six-argument prefix invites one. That would change constructors and the Dagger graph, and here I only want whitespace. Argument order and types must not move, because Dagger resolves by type and the constructor by position. Some sibling modules also need a blank line between the android import and the project imports. Success means a clean compile and an unchanged generated component; behaviour tests need no changes.